ChainedTrustManager, like several other classes in app.ui, checks its parameters and return values through a helper class with an unclear name (x7.i_2) and single-letter methods (e, d, b). A reader cannot tell what each call checks without looking up the helper. The same null checks should use the Kotlin standard runtime's named, widely recognised checks, matching the sibling classes being cleaned up in the same pass. The class must behave exactly as before: which chains are accepted, how the fallback works, what getAcceptedIssuers returns, and which names appear in null-check messages.

Today checkClientTrusted and checkServerTrusted call x7.i_2.e on chain and authType with the parameter name as a string. getAcceptedIssuers calls x7.i_2.d on each issuer array with the label "getAcceptedIssuers(...)", and x7.i_2.b on the merged array before the cast. From how they are used, e is probably the parameter check, d the expression-value check and b the plain not-null check. So each maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other app.ui files are getting the same mapping, and TextUtils, TrailerWebViewClient and SystemHostnameResolver also move to the standard library's string, collection and Result helpers. Here only the null checks are involved.

I am swapping calls one for one and not dropping the checks, even though nulls in these spots should be rare. A null chain or authType should still fail at the start, with the parameter name in the message, before it reaches primary. The message strings stay exactly as they are. The only other change is the kotlin.jvm.internal.Intrinsics import. Whether x7.i_2 still has callers after this pass across the project needs a look before anyone removes it.

The trust logic itself is untouched. Client checks go only to primary, so a rejection propagates. Server checks try primary and, when it throws CertificateException, move to the catch that consults fallback. getAcceptedIssuers copies primary's issuers first and appends fallback's, keeping duplicates. Tests should pin this down. A null chain or authType on either check method throws with the matching name. A server chain rejected by primary but accepted by fallback passes. A client chain rejected by primary throws. Issuer arrays of 3 and 2 give 5 elements, with primary's first.